In GamificationButtonLambda, the value returned by the composer's `m()` is stored in a local of an opaque type named `hil`. That type says nothing about what the value is. It should be declared as Compose's `CompositionLocalMap`, matching the other Compose call sites, so the layout-emission code is readable and consistent.

Inside the column-emitting branch, the code casts the composer to `w9c` and computes the composite key hash from its `T` field. It then calls `m()` to get the current composition locals and stores the result in a local of type `hil`. That value is the composition-local map that gets attached to the layout node. I want to declare it as `androidx.compose.runtime.CompositionLocalMap`, which means adding that import. The same retyping is happening at the matching `m()` sites in the other composable lambdas, so this one should follow.

This is only a change to the local's declared type. The call, the cast to `w9c` and the later `rememberModifier` and `h0()` calls stay as they are. The one condition is that `w9c.m()` has to return something assignable to `CompositionLocalMap`, so I still need to check its declared return type, or make `hil` line up with it. If the project compiles, that confirms it. No behaviour changes, so no new test is needed beyond the existing rendering of this button.